Callback parameters in the image-loading listeners, such as ExamplePanoLoadListener, use placeholder names like `s` for the image URI. That makes the overrides harder to read and maintain. Give them descriptive names that say what the value is, with no change in behaviour.

ExamplePanoLoadListener implements ImageLoadingListener, and each of its four callbacks takes the image URI as a String called `s`. onLoadingStarted, onLoadingFailed and onLoadingCancelled do nothing. onLoadingComplete builds VrPanoramaView.Options with inputType 1 for a mono panorama and only uses the bitmap. I rename the parameter to `imageUri`, which says what the listener actually receives. Because no method body reads the string, this is a pure rename. Nothing inside the bodies has to change, and the override signatures still match the interface, since parameter names don't affect overriding.

The same vague naming appears elsewhere. The sibling listeners RaPanoLoadListener, ShiYePanoLoadListener, ImageLoadListener and ImageLoadListener2 all use `s`. The login callbacks also use `s`, ResultCallback uses `str`, and a Kotlin focus listener uses `b`. I give each one a name matching its meaning (`message`, `result`, `data`, `hasFocus`) and update every reference inside those bodies. A compile check is enough, and existing behaviour tests should pass unchanged.